Audit field names come out wrong when a diff path ends in a list index. For a group whose only change is an entry in its identity list, the audit key should read "identity[0]", the same way an index in the middle of a path attaches to the name before it. Instead a separator is placed between the name and the trailing index. This gives keys that don't match the usual path format and are hard to look up. Both the token list and the diffs map should use the attached form.

In AuditFieldTokenBuilder, two loops walk the list of path names and join them. Each looks ahead to see whether the next element starts with "[". If it does, no separator is appended after the current name, so the index attaches directly to it. The look-ahead is guarded by `i + 1 < names.size() - 1`. That bound skips the last element, so an index in the final position is never recognised. The later `i < names.size() - 1` check then appends a separator before it. A comment even says this is deliberate. I don't see a reason a trailing index should be treated differently from a middle one, and it breaks keys like the identity list entry on a group diff.

The fix is to guard the look-ahead with `i + 1 < names.size()`. That is exactly the condition under which `names.get(i + 1)` is in range, so nothing can go out of bounds. The outdated comment should go. I could instead strip a stray separator after joining, but that patches the symptom and would need to know the separator. Correcting the bound keeps both loops consistent. It must be applied in both places, since one produces the token keys and the other the diffs map. Paths with no index, or with an index only in the middle, behave exactly as before.

The test should build a ProvisionGroupObjectDiff from a new group whose identity list has one REPLACE entry, compared against an empty group. It should assert that the first token key from build() is "identity[0]" and that getDiffs() contains that same key, which covers both loops.